On the swipe answering style, the incoming-call screen should answer a call when the user swipes up once, the same way people actually answer. One swipe must send exactly one answer request. A duplicate or missing answer request on a ringing call is a visible failure, so the call-screen test has to cover the gesture itself, not just a tap.

The test `swipeStyleAnswersRepliesAndReminds` selects the AS_SWIPE style and confirms that the `SwipeUp` fragment is shown. It then answers by calling `performClick` on `end_accept` and checks that the last telecom request is "answerCall c1 0". That skips the gesture entirely. A broken or over-eager swipe handler would still pass. The binding shows `full_layout` changing from a LinearLayout to a ConstraintLayout `Group`, so the swipe view hierarchy is being restructured. The test should drive the real touch path on `bottom_swipe` instead of the button.

I'll drag `bottom_swipe` upward by 0f horizontally and -2000f vertically. That distance should be far enough to pass whatever threshold the handler uses. The `drag` helper needs a check: either it already exists among the test utilities or I have to write one that sends down, move and up events. A drag sends many move events, and the handler could fire on each one past the threshold. So instead of reading the last request, I'll filter the requests to those starting with "answerCall" and assert that the list holds exactly one. The rest of the test runs unchanged after the answer: state goes active, the answering fragment goes away, and the in-call buttons appear. I'll also update the doc comment to say the call is answered by one swipe up.